The matching-addresses dialog in KYCIDCaptureFragment styles and shows itself through single-letter builder calls (e, c, g) that say nothing about what they do. These calls should read as the dialog library's own named methods, so the colour and show steps can be understood and reviewed at a glance.

Today the fragment builds a MaterialDialog.Builder, applies the dialog values for MatchingAddressesDialogValues, then calls e with the primary colour, c with the error colour, and g, and returns without running the action. The comment says these are the primary and error colours. Other dialog code that uses the same builder, such as ColoredDialogObserver and CancelClickListener, matches e to the positive colour, c to the negative colour and g to show. So here e is positiveColor, c is negativeColor and g is show. I use those names and keep the same order, so the colours are still set after applyDialogValues and override whatever it set.

Behaviour must not change. The primary colour stays on the positive button, error stays on the negative button, and the early return stays, so only the dialog can trigger the action. The same renaming is happening across the other dialog builders and observers, and any other caller still using the short names probably needs a look too. A test should check that the dialog shows with primary on the positive button and error on the negative button, and that the action runs only when the dialog triggers it.